Several SdkConfig fields have names that do not match what they hold. The game id sits in a field called languageMode and the zone id in loginMode. The pay-log switch is called sceneId and the active login type is called statusCode. The launcher activity name is stored as channelId. Anyone reading the request code, where gid is read from a "language" setting, gets the wrong idea. The fields should be named for what they hold, with no change in behaviour.

In this client, every request that sends gid reads SdkConfig.languageMode. That covers the sign params, the FCM token upload and the request built around gid, deviceId and adId. The FCM upload also sends zoneid from SdkConfig.loginMode. uploadPayLog returns early unless SdkConfig.sceneId is 1, and that field is really the init response's "paylog" flag. The values are correct. Only the names are misleading, and the init code has a comment whose only job is to explain that languageMode holds the game id and loginMode the zone id. I am renaming the fields to gameId, zoneId, payLog, loginWay and launcherActivity. I prefer that to keeping the old names behind explanatory comments, or adding aliases, because two names for one value would let them drift apart. The defaults stay the same: "1" for the ids, an empty string for the activity, and 0 for the ints.

The rename has to reach every reader or the build breaks. That means the init flow in FoyoJPSDK, including its zero-id check and the loginWay branch in onActivityResult. It also means ApiPaths, the TwitterShare object key, RewardedAdManager, GooglePlayBilling, FoyoJPStatistic, and the uploadPayLog doc comment in this client. Other readers may exist and still need a search. ApiPaths still builds its paths once, when the class initializes, and only the name of the field it reads changes. The existing init test should now assert SdkConfig.payLog equals 1 after init. That pins the paylog wiring under its new name, and the rest of the test stays as it is.